The create-post screen's layout doesn't follow the project's activity-layout naming, and list screens refresh through adapter-specific refresh helpers rather than the standard RecyclerView notifications. Align the layout naming and have every screen use the standard notifications, with list behaviour unchanged.

CreatePostActivity binds through CreatePostBinding, which is probably generated from a layout named without the activity prefix the other screens use. Once that layout is renamed, the generated class becomes ActivityCreatePostBinding, so the import and the `binding` field type must follow. Any other reference to the old binding class, including where the layout is inflated, still needs a look. After setting up the layout manager and adapter, the screen calls adapter.refresh(). That is probably a thin wrapper around notifyDataSetChanged on a shared adapter base that is going away.

I'd rather call notifyDataSetChanged directly than keep the wrapper. It hides nothing, and every caller (CommentPostActivity, UserFeedsActivity, FollowUserActivity, ImeiDetailsActivity) gets the same treatment. Where a single row changes, as with refreshItem in ImeiDetailsActivity, notifyItemChanged keeps the per-item granularity instead of reloading everything. A freshly attached adapter doesn't strictly need a notify, but it's harmless. A check should confirm the screen still inflates and the posts list renders after loading.